Every view model has to know which keyword the `task` helper's loading parameter uses at that call site. Today the same argument is called `mutableLoading`, `requestState` or `working`, and one caller passes the scope as an argument. We want a single, consistent way to pass the loading state so call sites read alike.

In this payment view model, `fetchCreditCardsList`, `deleteCreditCards` and `sendPurchaseRequest` all call `viewModelScope.task(mutableLoading = mutableLoading)`. Elsewhere the same concept goes by other names. `ValidationHistoryViewModel` passes `requestState = mutableLoading`. `UserCreditCardViewModel` uses a different form altogether, `task(viewModelScope, working = _isWorking)`. With three names for one argument and two call shapes, the helper's signature is probably inconsistent across the project, or overloaded, and callers have to guess.

I'm standardising on the extension form `viewModelScope.task(...)` with a single named parameter, `loading`. The name describes what the flag means rather than its type, and it fits both a `mutableLoading` field and an `_isWorking` field. The `request`, `success` and `error` blocks stay as they are, so behaviour shouldn't change. The helper's declaration and any other call sites still need a look so that the old names no longer compile. A test should check that the loading flag passed as `loading` is toggled around a request on both success and failure.